The post-event detail screen's observer code no longer builds against the current use cases, result type, stats models and list items. It still calls the old method names for loading event details and post-event stats. It matches a loading state that the shared result type probably no longer has. It also reaches stat items and nested e-commerce data through old accessors and passes old constructor argument names to the report items. The screen should build again and fill its list exactly as before: banner and name, then the summary, then the per-report sections.

Right now the observer collects two flows one after the other. First it collects the event details through `getEventDetails(eventId = ...)` on `eventRepoUseCase`. Then it collects the post-event reports through `repository.getEventDetail(eventId)`. In both it branches on `Result.Loading` and `Result.Success`. In the reports branch it turns every `PostEventStatsSource` into a stat item through `getItemHolder().getItem()` and sorts the items with `RankComparator`. It adds an `EventStatsItem` with them, then adds one section per report wrapper, passing `wrapper = item.data` each time. The e-commerce section is guarded by `item.data.data.data.isNotEmpty()`. Those names no longer match the code they call. The sibling items such as `EcommerceReportItem` and `QuizReportItem` now take `ecommerceData` and `quizData`, and they read `totalMerchandiseClicks.detailedMerchandiseReport` and `quizReport.quizReports`. The shared `Result` seen elsewhere has `Empty`, `Success` and `Failure`.

I will follow the current APIs rather than adding compatibility aliases such as a `getItem()` shim or `wrapper` parameters. Aliases would keep two names for one thing and hide the unclear nesting. I will call the event use case directly as `eventRepoUseCase(eventId)`, which probably means it now exposes an invoke operator; I still need to check that. The stats come from `getPostEventStats`, which names what that flow actually returns. `Result.Loading` becomes `Result.Empty`, and it still does nothing. Stat items come from the `itemHolder` property via `getStatItem()`. The e-commerce guard reads `totalMerchandiseClicks.detailedMerchandiseReport`, the same list `EcommerceReportItem` iterates, so the guard and the rendered rows agree. Each report item gets its own named argument: `giftsData`, `ecommerceData`, `quizData`, `leaderboardData` and `shoutsData`.

The behaviour must not move. `collectLatest` on the first flow still holds back the stats flow until it completes. The summary is still added before the report sections. Equal-rank items keep report order because the sort is stable. An empty merchandise list still skips that section, and each Success still only appends, without clearing. The existing comment about the shimmer still mentions Loading; I should check whether it needs rewording. I also need to confirm that the `when` covers Failure the same way it did before.

A test should feed a Success with each wrapper kind and check the adapter order: the summary first, then sections in report order. It should check that the summary's stats are sorted by rank. It should check that the e-commerce section appears only when `detailedMerchandiseReport` is non-empty, and that an Empty emission leaves the adapter unchanged.